The data-binding implementation classes, starting with ActivityArticleAdaptationGenerateResultBindingImpl, wire their include and view-id tables with raw integer resource IDs such as 2131493141 and 2131297444. Those numbers are unreadable and fragile: any change to the resource table can silently point a binding slot at the wrong view or layout. The tables should refer to the intended layouts and views by symbolic resource name.

Right now the static block registers the "layout_title" include at index 0, giving it binding slot 1, with the literal layout ID 2131493141. It then fills sViewsWithIds with nine hard-coded view IDs for slots 2 through 10. Those literals only hold while the generated resource table stays exactly the same, and nothing in the source tells a reader which view each slot is. I want to swap every literal for its R reference: R.layout.layout_title, then R.id.time_text, word_count_text, container_layout, scroll_view, result_text, body_layout, share_button, copy_button and save_button. Each slot index stays where it is, so the field assignments that read bindings[n] keep working. That also means adding an import of com.zenlano.ai.painting.R.

I could simply annotate each literal with a comment, but that still goes stale the moment IDs are reassigned. R constants are resolved at build time and always stay in step. Several other binding classes use the same literals, for example 2131297444 for time_text and 2131297367 for copy_button, so I am converting them in the same pass to keep the mapping consistent. I still need to check that every name exists in the layout XML, since a missing ID breaks compilation. A test that inflates this binding should confirm that each field, and headLayout from the include, resolves to a non-null view of the expected type.